The route detail page builds its list through adapter and section types with opaque, meaningless names and single-letter methods. Nobody can tell what the code does when it adds items, replaces the list, looks up an item's owning group or updates the header section. The wanted outcome is that this screen uses the list library's real, readable adapter, section and item types and method names. Behaviour must not change: the same page contents, the same footer, and the same screenshot output. Other screens are moving to the same names, so this page should match them.

Today the fragment keeps a `footerSection` field typed as `l00.m_2`. It builds pages with an `l00.g_2` adapter and calls methods such as `f`, `p`, `i`, `D`, `k`, `l` and `m`. Reading it, these line up with the Groupie API. `f` and `p` add an item. `i` adds a collection. `D` updates a section's contents. `k` returns the group owning an item. `l` fetches an item by position. `m` replaces the whole adapter list. The `m00.a_2` local behaves like a binding-backed item. I map each of these onto `GroupAdapter`, `GroupieAdapter`, `Section`, `Item` and `BindableItem`, using `add`, `addAll`, `update`, `getGroup`, `getItem` and `replaceAll`.

The riskiest spot is `takeScreenshot`. It checks that the recycler's adapter is the concrete adapter type, copies items until the first one whose group is a `RouteDetailFooterSection`, skips `RouteDateAnnotationItem`, and then appends the copyright item. For that loop to keep working, `RouteDetailFooterSection` has to extend `Section`. `getGroup` then still reports it as the owner of footer items, and the `instanceof` test stops the copy at the right place. The cast check and its `IllegalArgumentException` message must name `GroupieAdapter`, since that is what `onViewCreated`-style setup now installs. The screenshot adapter itself can be the plain `GroupAdapter`, because it only needs `add`.

In `addFooterItems`, the header reuses the `footerSection` field. Its contents are replaced with `update` on each rebuild, which keeps the existing "replace on every rebuild" semantics. The summary and footer sections become `Section` instances. `replaceAll` followed by `notifyDataSetChanged` keeps the full-rebind behaviour the comment describes. The `Other` move-section branch creates an empty `Section`, as before.

One call stands out. The recycled view pool comes from the parent's `RecyclerViewHolderProvider`, and I switch that call to `getViewHolder()`. It needs a look that the interface really exposes that name and returns a `RecyclerView.RecycledViewPool`. Otherwise the pages would stop sharing holders or fail to compile. Some other members I don't touch in this pass: `summarySection.e`, `summarySection.v()`, `j20.a_2`, `t20.e_2` and `manager.C`. Their meaning is unclear, and they need a separate look rather than a guess here. The comment in `takeScreenshot` that still names `l00.g_2` should probably be reworded to match.

I'm doing a type-and-name migration, not a restructure, and keeping the existing calls in place. I could wrap the adapter behind a local helper, but the other screens being migrated alongside this one use the library API directly. These include the route search condition settings, the traffic information top screen and the map navigation settings sheet. Matching them keeps one vocabulary across the codebase. Any fragment or provider that hands out or consumes these adapters must agree on the new types, so those callers still need checking.

Tests should pin down a few things. The page shows the header section first, then the summary section's operation, gradient and reservation items when present, then the footer only in full display mode. A rebuild replaces the header item rather than appending a second one. For the screenshot, the copied list starts with the screenshot header, excludes date annotations, stops at the first footer-owned item, and ends with the copyright item. A recycler holding any other adapter type should throw with a message naming `GroupieAdapter`.